The new home screen activity needs an app drawer it can create, open, close and hand the loaded app list to, but the drawer file holds only sizing helpers. For now the launcher should build and run with a drawer that simply shows and hides. The full drawer comes later.

Right now the drawer file contains icon-geometry and row-sizing helpers, such as DRAWER_MIN_ROW_HEIGHT_DP, but no drawer view. LauncherActivity keeps a lateinit `drawer` and calls `drawer.updateApps(apps.cachedApps())` once `apps.load()` finishes. It probably also constructs the drawer and opens or closes it. Without a real type behind that, the launcher cannot come together. I add a small FrameLayout whose constructor already takes prefs, the AppRepository, the IconLoader and the launch, add-to-home and uninstall callbacks. That way the activity can wire the real dependencies now, and the full drawer can replace the body later without touching call sites. This is better than trimming the activity's calls down to match a thinner type.

The view starts GONE so it never covers the home pages. `isOpen` reads visibility, `open` makes the view visible and ignores `focusSearch`, `close` hides it, and `updateApps` does nothing. PieMenuView gets the same kind of placeholder. A test should check that `isOpen` is false at first, true after `open`, and false after `close`. It should also check that `updateApps` accepts any list.